The travel plan screen's fragment no longer lines up with the code around it. It reaches several helpers through unclear or outdated names: a cryptic permission contract, an opaque call on the adapter, a file-sharing call whose meaning cannot be read, a raw property write into the presenter, and an old container field on the segment item. Several of its imports also point at old packages. The fragment should build against the current project and use the standard, readable APIs, with unchanged behaviour: permission requests, trip loading, date headers, map cleanup and calendar (.ics) export should all keep working.

Today TravelPlanFragment registers its permission launcher in the constructor with `new c.c_2()` as the contract. It then calls `A()` on the fast adapter in onCreate and writes the trip id into the presenter through `tripIdProperty.setValue` with a `$$delegatedProperties` index. Other spots have the same problem: DigestModel is built with two trailing arguments, `252` and `null`, the segment item's map view is read from a field called `container`, and the .ics file is shared through `FileProvider.d(context, file)`. None of these names say what they do. The segment item field and the shimmer and view-binding helpers have probably also moved or been renamed, because the imports point at `planitems` and `ViewBindingUtils`. The sibling trip fragments are getting the same cleanup, so this one has to follow or it stops building.

For each opaque call I want the plain API that does the same job. The launcher receives a `String[]`, so the contract is the AndroidX RequestMultiplePermissions, and the ActivityResultHandler callback stays as it is. The trailing `252, null` on DigestModel look like a defaults mask and marker, so I pass only the eight real values. I still need to check that DigestModel has a constructor taking exactly those eight. I read `A()` as turning on stable ids, so I write `setHasStableIds(true)` and confirm the items return stable identifiers. If they don't, the RecyclerView will misbehave. For the trip id I would rather call a `setTripId` on TravelPlanPresenter than poke its delegate array from outside. I need to make sure the presenter offers that setter and that it stores the value the same way. The comment stays true: a missing "trip_id" still reads as 0 from getLong.

I considered keeping the delegate-array write, since the pattern is already there. It ties the fragment to the presenter's property layout, though, and the index breaks silently if a property is added. The binding delegate gets the same treatment: I move to `BindingContext.viewBinding`, which the other fragments in this group now use, and keep BindingFactory.INSTANCE.

The file sharing needs the most care. The standard `FileProvider.getUriForFile` takes an authority string, so I pass "ru.cybenia.app.fileprovider". That value has to match the provider declared in the manifest, which I still need to check, or the call throws on API 24 and above. Below 24 the code still uses `Uri.fromFile`. The read-permission and no-history flags and the "application/ics" type do not change.

In the cleanup loop only TravelPlanSegmentItem instances are touched, and their map view group is emptied when it is not null. The field is now `mapContainer` on the segment item, and the null check stays because the view may never have been bound. The import of ShimmerItem moves to `items`, matching the other trip plan fragment. Other files change alongside this one: the presenter's setter, the segment item's field, the binding helper, and the DigestModel constructor all need to exist with these shapes.

A test should pin down a few things. The permission launcher must be registered without crashing during construction. onCreate must pass the argument's trip id to the presenter, and 0 when the key is absent. Adding a segment must produce a date item followed by the segment item. Teardown must empty the map containers of segment items. The export intent must carry a content URI on API 24+ with the grant-read flag set.